The certification report screen no longer fits the reworked report view model and the shared component library. It still reads the old state shape, the old event channel and the old button and page components, so the screen can't be built or wired into the app. I want the screen to run against the current view model and components while keeping the same behaviour: the title from the report's alias, the report and share buttons, the edit and notes menu, the delete confirmation, and a working attachment list. Until then, users can't open a report's details.

Today the screen collects `viewModel.syncState` and branches on `ReportState.ReportData` and `ReportState.Loading`. It reads `obbeVio.name`, `obbeVio.notes`, `obbeVio.isUploaded` and `obbeVio.label`, plus the flags `hasDetails`, `canShare` and `canEditName`. The view model now exposes `reportDataFlow` of `ReportState`, and its data case is `ReportState.Data`. That case carries a `certification` (an `app.files2.Certification`) rather than the old report object. The view model also now extends a plain `ViewModel`, so the screen's calls into it have to follow suit. Screen tracking currently goes through `NavigationTracker.trackScreenView`, and events go through `LongFlowCollector` as a single `Long`. I switch tracking to `viewModel.trackEvent("true_link_screen")` in the same once-per-composition `LaunchedEffect(Unit)`. For events, I collect `viewModel.pendingStates` directly and pass the draft id and token on. This changes `onEvent` to `(String, String) -> Unit`, so every caller of `ObbeVioScreen` needs updating, and I still need to check those call sites.

The field mapping is mostly mechanical. The title comes from `certification.alias` and still falls back to `R.string.message_true_link`. Notes come from `certification.notes`, and null and empty still both count as no notes. The name-edit permission is now `canEditTitle`, and I keep the `== true` comparison so a null still counts as false. Upload status is no longer a boolean, so I compare `uploadStatus` with `Certification.UploadStatus.Uploaded` to get the `isUploaded` value the delete dialog expects. The dialog's second argument becomes `deletable`. I should check that `DeleteDialogs.showDeleteDialog` really wants that value in that position and not a display label.

The bottom bar is where the meaning shifts. The new state has no separate details flag or share flag. `canViewReport` is what it offers, and it is a plain boolean, so I gate both the view-report button and the share button on it. The comment above the first button still talks about `hasDetails` being nullable, which will be stale and is worth rewording. The report icon can't be the old opaque painter reference, so I use `Icons.Filled.Description`, the same way the delete-everywhere content now uses `Icons.Filled.Delete`.

For components, the library now provides `PrimaryButton`, `SecondaryButton` and `SheetScaffold`. I could rename every use site, but import aliases keep the composable body readable and the change small. `SheetScaffold` takes `onClose` instead of `onNavigateUp`. `PanelLayout` is now called with only `contentPadding`, so the remembered `listState` is no longer passed. I should confirm whether `PanelLayout` still accepts a state, or else drop the unused `listState`. The pending delete entry changes type from `FileEntry` to `ReportState.AttachmentData`.

The attachment list needs care. `showAttachments` now reports clicks through `onAttachmentClick` with an attachment object, not a `Path`. `FileList` still exposes `(Path) -> Unit`, so I adapt at the boundary and forward `it.relativeFilePath`. That keeps existing callers unchanged. The empty-list early return stays as it is.

Edge cases to keep in mind. While loading, the title is null and the bottom bar and actions stay empty. The deletion-status collector still restarts whenever the status changes and runs with null while loading. The delete dialog still shows nothing in the loading state. A test should build the real `SyncStateViewModel` against a backend fixture and call `initialViewModelLaunch`. It should then wait for `ReportState.Data` and assert that `certification.alias` and the report attachment's `relativeFilePath` are what the backend returned. That pins down the state mapping this screen now depends on.